In CacheArticlesTask, the local cursor that gathers article ids for a channel is named `locCursor`. That prefix is unclear and does not match plainer naming elsewhere. It should be renamed to a simple, descriptive name so the id-collection block reads clearly. Behaviour must not change.

The background work queries the channel URI for `cacheId`, using the articles projection and sorting by `res_create_time DESC, _id DESC`. It walks every row and adds the string at `MediaArticle.ArticlesQuery.ARTICLE_ID` to `ids`. It then closes the cursor if it is non-null. The only problem is the variable name `locCursor`, whose "loc" prefix is unclear. The cursor is the only one in this block, so plain `cursor` says everything needed. I'm renaming every use in this scope: the declaration, the null/moveToFirst check, the getString and moveToNext calls, and the close.

I considered going further, for example moving the close into a try/finally or using a different loop. I'm keeping this to a rename so it stays trivially reviewable and changes no behaviour. The null check and the empty-cursor path stay as they are. I still need to check that no other variable named `cursor` exists in the enclosing method, or the rename would shadow it or fail to compile. No new test is needed beyond confirming it builds and the existing id-collection behaviour still holds.